Each of the Robolectric test classes for the main screen, the servers sheet and the settings panel has its own copy of the same setup. That setup resets app-wide state before each test and holds the context and activity controller fields. Each class also carries its own helpers for idling the main looper, reading the connection state and current message from the view model, and opening the "servers" preferences. The jobs tests even reach into MainActivityTest for the reset. This setup and these helpers should live in one shared place so the copies cannot drift apart. Test behaviour must stay exactly as it is.

MainScreenJobsTest currently declares its own context and ActivityController<MainActivity> fields. It has a @Before reset() that calls MainActivityTest.resetApp(). It also has static helpers: idle(millis) runs the main looper for a Duration, state(vm) casts connectionStateFlow's value to ConnectionStatus and takes its state, and message(vm) returns the UiMessage text or null. An instance prefs() opens the "servers" SharedPreferences. MainActivityTest and SettingsJobsTest carry near-identical versions of these, and MainActivityTest owns resetApp(). That resetApp() clears ReconnectSettings.active, marks V2rayConfigs disconnected, grants VPN consent through ShadowVpnService, and unregisters AppWidgetProvider receivers. Three copies of the same setup will drift apart, and the jobs classes depend on MainActivityTest for its reset and its LINK_A and LINK_B.

I'm pulling all of this into an abstract base class, AppTest. It gets protected context and controller fields, the @Before reset(), the static resetApp(), and the helpers. I'm choosing a base class over a static utility class because the fields and the @Before method have to be inherited. JUnit runs a superclass @Before before the subclass's own. Here the subclasses simply lose their own reset, so setup order does not change. While I'm at it, I'm also moving the await(BooleanSupplier) polling helper into the base class so the other classes can share it.

In MainScreenJobsTest the class now extends AppTest, and its duplicate fields, reset and helpers go away. The imports that become unused go with them: Looper, Before, ActivityController, ConnectionStatus and UiMessage. Anything still used stays imported, such as Context, SharedPreferences and shadowOf. The subclass methods keep calling idle, state, message and prefs unqualified, now through inheritance. The helpers become protected rather than package-private static, which still works for same-package subclasses. MainActivityTest's message took an unused activity argument, so its callers probably need adjusting to the one-argument form. Other classes that call MainActivityTest.resetApp() directly, if any remain, need a look and should switch to AppTest.resetApp().

No new test is needed because behaviour should stay identical. The check is that the three suites compile and pass unchanged. In particular, widget receivers must still be unregistered and the VPN prepare result still nulled before every test in every subclass.